Dart exceptions forwarded to native are supposed to be reported to Bugly, except for empty ones. Bugly is never started in the app, so nothing actually reaches it. The existing test still passes because it only checks that something was logged under the CrashReport tag, and that log is probably Bugly complaining that it was never initialised. I want Bugly running from app start and a test that proves it. A real exception should produce exactly one stored report. Empty or missing exceptions should produce none, and Bugly should log no complaints.

Right now flutterExceptionsGoToBuglyUnlessEmpty sends an empty exception, a null one and a StateError. It asserts that the CrashReport log tag is empty after the first two and non-empty after the third. Bugly is never initialised, so that log line is most likely the SDK refusing the call, and the test rewards exactly the broken state. Once MainActivity calls CrashReport.initCrashReport in onCreate, the honest signal is Bugly's own store. It keeps each report in its crash table, t_cr, inside the bugly_db_ database before uploading. So I'll count rows there with a read-only SQLiteDatabase and DatabaseUtils.longForQuery. The log assertion flips: a clean CrashReport tag now means no complaints.

There are two wrinkles. Bugly writes the report on its own thread, so I poll: up to 100 tries, sleeping 100 ms between them, until the count moves. That means the test method now throws Exception. Bugly also starts only once per process, while DartSide resets the app for every test. Its database therefore lives under the first Application's directory, not the current one. DartSide needs to remember that first app, which is why it gets firstApp. I should still check whether bugly_db_ and t_cr exist before the first report, because opening the file read-only would fail if it is missing.

I take the count before the calls rather than assuming zero, since other tests in the same process may already have filed reports. Asserting before + 1 then pins two things at once: the StateError was stored, and the empty and null calls added nothing. The assertNotEquals import goes away.